Several report and list screens spell out fully qualified names inline, such as the RxJava scheduler and disposable types and Gson's JsonObject, instead of importing them. This makes the request chains noisy and inconsistent with the rest of each file. The goal is to tidy these files so the types read by their simple names, with no change in behaviour.

In TravelSummaryReport the disposable field is declared as io.reactivex.disposables.Disposable. The travel summary request chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the observeOn call wrapping the latter has a stray space inside its parenthesis. Nothing is broken. The code is just noisy, and the same pattern appears in VehicleServiceInfo and in the dashboard and daily travel callbacks, which write com.google.gson.JsonObject inline. I'll add imports for Disposable, Schedulers and AndroidSchedulers, then use the short names in the field and in subscribeOn and observeOn. The other files get the same treatment. The callbacks need a JsonObject import.

Before adding the imports, I have to confirm that nothing else in each file already imports a class with the same simple name, such as a different Disposable or Schedulers. A clash like that would be a compile error or silently bind to the wrong type. It's worth a quick grep. The callback classes stay the same and so does the threading: work runs on io and results arrive on the main thread. Because the behaviour is identical, a successful build is the main check. Existing screen tests, if there are any, should still pass unchanged.